When the destroy step or the delete-sub-directory-and-unlock step of the locked directory model hits an IOException, the lock is left held. Later attempts to use the directory then stay blocked. Error paths should still release the lock, so one failure does not wedge the directory.

In `destroy()`, an IOException is caught, the stack trace is printed, an error is logged through `SJsnlLogUtility.putError`, and an exception from `SJsnlExceptionFactory.create()` is thrown. Nothing in that catch releases the lock. So if the failure happens before the normal unlock in the try block runs, the lock stays held. `deleteSubDirAndUnlock()` has the same gap. Its catch logs "Failed to delete sub directory, or unlock." and then falls through to the "unlocked." log line, but the lock may still be held.

The smallest fix is to call `this.unlock()` inside each catch. In `destroy()` the call has to come before the throw. A finally block is the other option, but I would need to check that it cannot unlock twice on the success path, and I don't know how `unlock()` behaves when called twice. Because the catch message says the unlock itself may be what failed, I also need to check that calling `unlock()` again is harmless, or at least does not throw out of the catch and hide the original error. A test should force an IOException during deletion and then assert that the lock can be acquired again.